Several themed background lists in the editor show the wrong artwork. When I open a photo, go to the background screen and tap an item in Nature, Thanksgiving, Fruit or Emoji, the image placed behind the photo comes from a different list's set. The same wrong image comes back whenever the background is restored later, for example after switching tools or going back. Tapping item N in a themed list should show item N of that same list, both on the first tap and on every restore. Otherwise users cannot get the background they picked.

Each themed list in MainActivity has a tap handler. It sets defaultBackgroundIndex, a flagPrefix such as "flag4 " or "flag13 ", and activeFlag, then calls a loader that draws into customImageView. Today the loaders are crossed. flag4 (Nature) calls previewMaskAt. flag7 (Thanksgiving) calls previewTextureAt. flag8 (Fruit) calls previewOverlayAt. flag13 (Emoji) calls showFlareImage. Each of these appears to read another list's resource array, so the picked index lands in the wrong set of pictures.

The wiring is not only in the tap handlers. The same flag-to-loader mapping is repeated in at least three more places. One is the switch over a category number that restores the background, in cases 1, 4, 15 and 17. Another is the switch on the combined key strings "flag4 nature", "flag7 thanksgiving", "flag8 fruit" and "flag13 emoji". The last is a switch further down, in cases 6, 9, 10 and 15. If I fix only the tap handler, the first tap looks right, but any restore brings back the wrong image. All four sites have to agree. I will keep the flagPrefix values in each branch as they are, because other code keys on those strings.

Fruit and Thanksgiving have matching loaders already, just attached to the wrong list. Fruit should use previewMaskAt and Thanksgiving should use previewOverlayAt. Moving those calls is enough for them. Nature and Emoji have no loader that reads their own arrays. Their items live in EditEffectConfig.gradientDescriptionIds and EditEffectConfig.fogIds. I could write two more near-copies of the existing loaders, one per array. But all each one would do is decode a drawable id from an array and set it on customImageView. So I will add one small protected method that takes the int[] and the index, decodes the resource with BitmapFactory, sets the bitmap, and invalidates the view. Nature and Emoji both call it with their own array. A comment on it will say why those two lists go through it.

For edge cases, the new method wraps its work in a try/catch and prints the stack trace, like the neighbouring setPaintBackground does. A stale or out-of-range index from a restore then leaves the current image in place and does not crash. I am not adding bounds checks beyond that. After this change, previewTextureAt and showFlareImage are no longer called from any of these sites. They still need a look to see whether another list uses them or whether they are now dead.

What I will not touch is the index numbering inside each switch. The category numbers in the restore switches are different for the same list: Thanksgiving is case 17 in one switch and case 9 in another. I am only changing which loader each existing case calls, not the case layout.

A Robolectric test should pin down the user-visible rule. It should open a photo, go through tool_schedule_apply to the background screen, and pick a themed list in filter_list; position 9 is probably Thanksgiving. Then it taps item 3 in background_list and checks that the centre pixel of custom_image_view matches the centre of that list's own item 3 decoded with BitmapFactory. For Thanksgiving that is EditEffectConfig.haloIds[3], which previewOverlayAt probably reads. The existing back-press test that checks the nature image is still shown after onBackPressed should keep passing, which covers the restore path.